Several Robolectric test classes need to run the main looper for about a second so that replies already requested from the test server arrive. Each one does this in its own way. RacingTest has a private helper for it, while ScheduleCatchupTest and DetailActivityTest inline the same two-line deadline-and-wait loop. The wait should live in one shared place next to the server's other looper helpers. Then all tests settle the same way, and a change to the duration or mechanism is made once.

RacingTest has a private static settle() that sets a deadline one second ahead of System.currentTimeMillis() and passes a condition to TestServer.waitUntil that turns true once the deadline passes. That keeps the main looper turning so pending replies are delivered. It is used in the test where tabs are created and left before their replies, and again in the error-path test after switching to the live and vod tabs. ScheduleCatchupTest and DetailActivityTest repeat the same deadline-and-waitUntil pair inline: one after destroying its controller, the other before resuming. So there are three copies of one idea.

The wait depends only on waitUntil, so I am putting a public static settle() on TestServer beside it, with the same doc comment and the same one-second deadline. I considered leaving RacingTest's private helper and having the others call into it, but a test class is the wrong home for shared infrastructure. TestServer already owns the looper-stepping logic. Nothing about the behaviour changes. The condition still only turns true after the deadline, and waitUntil still steps the looper until the condition holds, up to its 15-second cap, which the one-second deadline stays under.

Next, I remove RacingTest's private settle() and point its call sites at TestServer.settle(), and I replace the inline pairs in the other two tests. The existing assertions stay the same: the tab ending as RacingLiveFragment, the empty adapters, and the null currentUrl. They should pass as before and are the check that nothing moved.